On the freight detail screen, when the broker fee mode is the fixed rate ("2"), the "定率：" line sometimes shows a rate with a long run of stray digits, such as 7.000000000000001%, instead of a clean 7%. It should show exactly the rate that was set. This matters in both the collected-fee ("已收费用") and receivable-fee ("应收费用") views, because users read this number to check their charges.

Both the "已收费用" and "应收费用" branches build the rate text the same way. They take data.getBrokerTollRatio(), multiply it by 100 as a double, and pass the result to StringUtils.strDeleteDecimalPoint with false. Binary floating point cannot hold most decimal fractions exactly, so values like 0.07 or 0.29 times 100 come out a hair off the round number. The trimming helper probably only removes a trailing ".0" or zeros, so it cannot hide that error. I could round the double or format it to a fixed number of places, but that would choose a precision and might cut off a real rate like 7.25%.

Instead I will build the value with BigDecimal.valueOf(ratio), which goes through the shortest decimal string form of the double, and shift it with movePointRight(2). That scales by 100 exactly, so 0.07 becomes 7 and 0.075 becomes 7.5, with no extra digits and no fixed precision. I still need to check that strDeleteDecimalPoint accepts a BigDecimal, or a Number or Object it formats sensibly, and that it does not print scientific notation. Both branches need the same change, plus the java.math.BigDecimal import. A test should pin down ratios such as 0.07, 0.29 and 0.575 producing "定率：7%", "定率：29%" and "定率：57.5%".